The shared dialog dispatcher chooses which dialog to create and prepare by bare integers: 0, 1, 2, 3, 4, 5, 8, 10, 11 and 12. Screens that open these dialogs use the same bare numbers, for example showDialog(0) for the task editor and showDialog(12) for the ticket printer, with only a comment to say what each means. That makes it hard to tell which dialog a number opens, and easy for a caller and the dispatcher to disagree. Each dialog id should be referred to by a readable name in one agreed place, and the behaviour of every dialog should stay exactly as it is.

The dispatcher has two switches, one in onCreateDialog and one in onPrepareDialog. Both run only when a contest is present. Each maps the same set of integer ids to a dialog class: 0 task, 1 flight, 2 add task, 3 bluetooth, 4 talk, 5 settings, 8 audio, 10 BTOA settings, 11 task utils and 12 ticket printer. With no contest, every id gives null, even for dialogs that never touch the contest. Ids 6, 7 and 9 have no case in either switch and fall to default. RunTaskDialog calls context.showDialog(0) and context.showDialog(12) with literals and a trailing comment. So the meaning of each number is held in comments and in the shape of these switches, not in one definition.

I want every id to have a name on MenuInterface, the menu-facing class that already acts as the app's interface layer. Both switches and the callers should use those names. The names are TASK_DIALOG, FLIGHT_DIALOG, ADD_TASK_DIALOG, BLUETOOTH_DIALOG, TALK_DIALOG, SETTINGS_DIALOG, AUDIO_DIALOG, BTOA_SETTINGS_DIALOG, TASK_UTILS_DIALOG and TICKET_PRINTER_DIALOG. One alternative is a local enum inside the dispatcher. But showDialog and onCreateDialog work with plain ints, so an enum would need converting at every call. Another is to leave the literals and add more comments, but comments drift. Constants in one shared class let callers in other packages use the same names the dispatcher switches on.

The names must be compile-time constants, static final int with literal values, or they cannot serve as case labels. Their values must be exactly the numbers they replace: 0, 1, 2, 3, 4, 5, 8, 10, 11 and 12. Any saved or outside use of these ids must keep working, and a constant with a shifted value would quietly open the wrong dialog. Two names sharing a value would be a duplicate case label, which fails to compile, and that is a useful guard. I am not giving names to 6, 7 or 9 here, because nothing in this dispatcher handles them. I still need to check whether MenuInterface already uses those numbers for something else.

The behaviour of the switches must not move. The null return when there is no contest stays the same. In onPrepareDialog, the ticket printer case has no break and runs into default, which only breaks. I am only relabelling that case and leaving its flow as it is, with the existing comment beside it. The arguments each dialog receives stay the same: contest, InterfaceManager.speech and audio, and btoa.

Beyond this file, I need to search for every showDialog call, and every other place that passes these ids, and swap literals for the names. RunTaskDialog's calls for the task editor and the ticket printer are the obvious ones, and there are probably menu handlers that do the same. A test should pin each constant to its current integer value. It should also check that, with a contest, each named id still creates the matching dialog class, and that with no contest every id still yields null.